Marking a geofence as an accident-prone zone is only checked by faking it. The accident-prone tile test adds its own ACCIDENT_PRONE_ZONE alert type to the backend store and sets a camel-cased `accidentZone` flag on the geofence. That may not be the key the app's geofence form actually saves. No test drives the form itself. I want the flag set the way a user sets it, in the geofence edit form, and I want that to reach the geofence status screen and the dashboard tile. A geofence saved from the form must also still count its fleet afterwards.

Right now `theAccidentProneZoneTileListsTheSimTrackedVehiclesInIt` builds its preconditions by hand. It deep-copies the LONG_IDLING alert type, renumbers it to AlertTypeID 16 and renames it ACCIDENT_PRONE_ZONE, then adds it to `alert_types`. It also puts `accidentZone` on geofence g-1. So the tile only passes because the test writes whatever the tile reads. Nothing shows that the app's own save path produces the same data. `theFleetIsCountedInTheChosenGeofence` checks that Mumbai Depot counts "+1" but never looks at accident zones.

I suspect the real gap is that the form and the readers disagree. The form probably saves the flag lowercase as `accidentzone`, while the test has been seeding `accidentZone`, and a screen could read either one. Injecting the alert type inside a single test also hides whether the backend seeds it at all. I'll rely on the seeded alert types and have the direct-store test write `accidentzone`, the key I believe the form saves. I still need to confirm that against the request model the form sends and against what the fake backend stores. If the backend doesn't seed type 16 yet, that seeding has to be added alongside.

I considered keeping the store poke and just fixing the key. But that still never exercises the form, and the form is where a mismatch would come from. So I'm adding a helper that goes Drawer › Geofence into `FleetOwnerGeofenceActivity`. It finds the row whose `tv_geofence_name` matches and touches its edit control. It then takes the dialog fragment tagged "AddEditGeofenceDialog", ticks `checkbox_accident_prone_zone` and touches `btn_save`. Last, it waits for the dialog to be dismissed and settles the backend. I'll keep the direct-store setup in the tile test because that test is about the tile's listing, not the form, and going through the form twice adds little.

The edge case I care about most is a save from the form that quietly drops or rewrites other fields, such as geometry, centre or name. That would lose Mumbai Depot's fleet count. So the status test first runs the form save, then still expects "Mumbai Depot +1". It also expects one vehicle under "Accident Prone Zone" in `rv_vehicle_alerts`, since Truck 1 sits at the depot's centre. Waiting on `!form.isAdded()` keeps the test from racing the save, and settling the backend makes sure the update has landed before the status screen loads.

The tests should pin three things. A geofence flagged through the real form still counts its fleet. The geofence status screen reports exactly one vehicle in an accident-prone zone. The dashboard tile shows a count of "1" using only seeded alert types and the lowercase flag. If the form, the backend's handling or the tile's reader use different keys, one of these breaks.